The response message classes, starting with UserVideoDayGetResponse, call a builder merge method named mergeResponse and a two-argument Builder(parent, null) constructor. Both stray from the standard protobuf builder API. Make the copy and builder paths use the usual protobuf calls so these classes compile and behave like ordinary generated messages.

Right now newBuilder(prototype) and toBuilder() in UserVideoDayGetResponse copy a message by calling mergeResponse on a fresh builder. newBuilderForType(parent) builds with new Builder(parent, null). Neither matches the standard GeneratedMessageV3.Builder surface, which gives mergeFrom for copying and a single-argument parent constructor. Callers and the protobuf runtime probably expect those names. I'll switch to mergeFrom(prototype) / mergeFrom(this) and new Builder(parent). I'm not keeping mergeResponse as a wrapper, because that would leave two merge paths that could drift apart. The sibling response classes get the same treatment. SocketElectricityHistoryResponse also loses its Builder(null) calls, and a couple of classes have descriptor and interface references to fix. I still need to check that each Builder actually declares the no-arg constructor, the parent-only constructor and the typed mergeFrom overload.

The DEFAULT_INSTANCE shortcut stays. It hands back a bare builder with no merge. A test should cover three things. newBuilder(msg).build() must equal msg, including the repeated days list. toBuilder() on the default instance must give an empty builder. newBuilderForType(parent) must give a builder bound to that parent.